The deal list sends no analytics about offer segmentation. It does not report how many offers go to everyone, how many to the user's segment, or whether the user is segmented. A tap on an offer placed by a control offer is not reported either, with its position and proposition id. Marketing needs these figures to measure segmented offer placement.

AnalyticsUtils has small wrappers for offer analytics. The offer impression wrapper gets the AnalyticsHelper through getOrInitInstance and sends a trackEvent. Nothing sends the segmentation counts or control-offer click details, so the deal list screen has no call to make. These are data-layer values, not events. I'll add two methods that set keys through helper.sendToProviders with no trackEvent call. One takes the non-segmented count, the segmented count and a Boolean for segmented status. The other takes a position and a propId. The keys go under an "omp." prefix.

Segmented status can be null if the offer response hasn't said. Boolean.TRUE.equals treats null as false before getBooleanValue formats it, which avoids an unboxing crash. The callers in the deal list still need a look, to confirm when they fire and whether the position is zero- or one-based. A test should check that each key reaches the providers with the right value, and that a null segmentedUser is reported as false.